The level-selection code in ScoreDialog is cluttered with manual Integer boxing, casts and intValue() calls when reading bet thresholds. This makes simple comparisons and the room-entry value hard to read. As part of a wider readability cleanup, the dialog should read these values plainly while behaving exactly as before: same button states, same entry passed to createRoom.

Right now ScoreDialog fills levels from the bet_values int array by wrapping each value with Integer.valueOf. When it reads a value back, it casts to Integer and calls intValue(). This happens in two places: the check that disables nextLevelButton when the next threshold is above user.getAccumulateScore(), and the entry handed to host.createRoom. None of this ceremony changes behaviour. Autoboxing and unboxing do the same work, so I'll let the compiler handle it.

That only compiles if levels is typed as a list of Integer. I still need to look at its declaration and give it the element type if it is currently raw. Null unboxing isn't a concern, because every element comes from a primitive int array. The strict greater-than comparison and the levels.size() - 1 guard stay exactly as they are. A test should pin the enabled state of nextLevelButton at the last level, just below a threshold, and exactly at one. It should also check that createRoom receives the same entry value as before.